Presenters across the app reach their view through a second accessor, getView2(), instead of the usual getView() that every presenter built on BasePresenter is expected to use. This one presenter, which handles publishing video and saving it to drafts, does the same. Having two ways to fetch the same view is confusing and makes the presenter code inconsistent. The draft-deletion, save-to-drafts and draft-id paths in this presenter should reach the view through the standard accessor and keep their current behaviour, matching the other presenters being moved over in the same sweep.

In this presenter every view call goes through getView2(). The publish path checks getView2().applyBrightness() against -1 and, when it is not -1, deletes that draft through DraftDao. saveToDrafts logs the value and picks between DraftSaver.updateDraft and DraftSaver.addDraft based on the same check. In the addDraft branch it stores the new id with getView2().setMessageId(draftId). It then chooses a toast from operationResult and the -1 check. The logic is fine. The problem is only that the view is reached through a second accessor while the codebase is standardising on getView().

The change is therefore purely mechanical: swap each getView2() call in this class for getView() and leave the conditions, casts and DraftSaver/DraftDao calls alone. I am not caching the view in a local variable, even though applyBrightness() is called several times. That would change the call pattern, and the other presenters in the sweep are also just getting a one-for-one swap. This only compiles if getView() on BasePresenter returns the contract's view type with applyBrightness() and setMessageId(). That needs a look in BasePresenter and MessageInputContract. Once every presenter is moved over, getView2() can probably be dropped from the base class.

Behaviour must not change. A test should pin down three things: with a draft id that is not -1, publishing deletes that draft and saving updates it; with -1, saving adds a new draft and passes its id to setMessageId; and the toast choice still follows operationResult and the -1 check.